SortComparator is hard to read and review. Its parameters and locals have meaningless names like obj, obj2, i, i2 and jSONObject, and most branches store into a shared result variable before returning it. The behaviour matters because this one class drives several different sort orders, including ecpm-based ordering of entries and score-based ordering, so anyone checking those orders has to untangle the naming first. I want the class to read clearly, with descriptive names and direct returns, while every variant keeps exactly the same ordering and results it has today.

SortComparator holds a variant number and a captured object, and compare switches on the variant. Variants 0, 1, 5 and 6 delegate to static helpers on vg_2, ij1, t3$a and BannersCacheImpl, casting the captured object to the type each helper expects. Variant 2 invokes a BinaryFunction and takes the int value of the Number it returns. Variant 3 compares two JSONObjects by ecpm, but only when at least one of them has a status in the captured HashSet. Variant 4 subtracts scores from a Scorer. The default branch walks an array of Function1 selectors and returns the first non-zero c2.r result. The logic is sound. The trouble is that names such as obj, obj2, i, i2 and jSONObject hide what each value means, and a single result variable is assigned only to be returned at once.

I am treating this as a rename and a simplification of control flow, with no change in behaviour. The constructor parameters become captured and variant to match the fields they set. compare's arguments become first and second. In the delegating branches I return the helper's value directly and drop the result variable. The old i2, initialised to 0, is shared by variant 3 and the default loop, so I keep it as one local named order, starting at 0. Only one case runs per call, so sharing it is harmless, and the default branch still returns 0 when the selector array is empty or every selector returns 0.

Variant 3 needs the most care. Its structure assigns the second object to a separate local in both arms of the status check. Inside the else arm it returns 0 when the second entry's status is also not in the set. I keep that structure and only rename the locals: firstEntry, secondObject, secondEntry, firstEcpm and secondEcpm. Restructuring it into a single boolean condition is tempting, but keeping the shape makes the no-behaviour-change claim easy to check. The ecpm comparison stays as it is: if secondEcpm minus firstEcpm is non-zero, order is -1 when the difference is negative and 1 otherwise. A missing ecpm comes back from optDouble as NaN. NaN is not equal to zero and not less than zero, so it still yields 1, which matches the existing comment.

The comments mostly stay, but the variant 4 comment refers to obj and obj2, so I reword it to say first and second. The casts remain identical, so a captured object of the wrong type still fails the same way, and a BinaryFunction that returns a non-Number still throws. The order of arguments passed to each helper is unchanged. Variant 4 still computes the second object's score minus the first's.

Nothing outside the class should need editing. The constructor signature keeps the same types and order, and only the parameter names change, which callers do not see. Where SortComparator is constructed with each variant probably still deserves a quick look to confirm that no reflection or named-argument use depends on the old names.

Tests should pin the existing behaviour of each variant so the refactor is provably neutral. For variant 3, entries with ecpm 2.0 and 3.0 should give 1 when a status matches. Two entries with no matching status should give 0. A missing ecpm should give 1. Variant 4 with scores 5 and 8 should give 3. The default branch should return the first non-zero selector result, and 0 for an empty array. Variant 2 should return the Number's int value.